In the visual linking panel, the Delete key removes the hovered link, but the link stays selected after the pointer leaves the panel (even onto a table) or after a context popup is dismissed. Pressing Delete then silently removes a link the user is no longer pointing at. Delete should only act on a link that is actually hovered.

Right now selectedLink is only recomputed from mouse motion and after the popup closes. popupMenuWillBecomeInvisible uses getMousePosition(), and if the pointer is outside the panel the old selection is kept on purpose, because a chosen menu item's action runs after the popup hides and needs that link. popupMenuCanceled does nothing, and no mouseExited handler exists, so the selection survives both cases. My fix is to clear selectedLink and repaint in popupMenuCanceled, because no item action follows a cancel. I also add mouseExited to the existing mouse adapter, which clears the selection and repaints. One edge case matters. Opening the popup can produce an exit event, and the menu items must still act on the link. So mouseExited only clears when popupMenu is not visible. I'll update the popup comment to say that a cancelled popup has already cleared the selection.

I'm not adding a general deselect in popupMenuWillBecomeInvisible, because that would break item actions. The click branch that cycles the join type keeps its repaint. Tests should pin two things. Delete removes the hovered link. After a MOUSE_EXITED dispatch, Delete leaves the join's link count at 1.